Serializing and deserializing the generated CORBA stubs, including the triggered user-status stub, fails because the stringified object reference cannot be produced or resolved. Stubs should round-trip through Java serialization and come back with a working delegate, as every stub's custom readObject and writeObject intend.

Right now readObject reads a UTF string and resolves it with ORB.init().string_to_object, keeping only the resulting delegate, and writeObject writes ORB.init().object_to_string(this). The no-argument ORB.init() returns the singleton ORB, which in the Java CORBA API is restricted and probably does not support stringifying or resolving object references. So the round trip fails or throws. The IOException catch does not cover that, because those failures would be CORBA runtime exceptions. I want the full ORB from the ORB.init(String[], Properties) overload instead, called with null for both arguments. Passing a bare null is ambiguous against the Applet overload, so the first argument needs the (String[]) cast.

The same pattern is in many generated stubs, including user status, access, heartbeat, call leg and charging manager, so all of them get the identical edit. Each call now creates a fresh ORB that is never shut down. That is worth checking for cost, but I am not changing it here. A test should serialize a stub, deserialize it, and assert that the delegate is set and the reference string is unchanged.